On the contract detail screen, choosing Recall on a contract pending approval whose amendment has no approval workflow does nothing useful. It should open the recall sheet, and sending from it should recall the approval with the typed message, so users can withdraw an approval request from the detail screen.

Right now ApprovalInfoCoroutine is bound to an ApprovalViewModel. It turns info.message into ApprovalInfoMessage through S6.i_2().c, a helper whose purpose is unclear, and then reads workflowExists. Because the result lands on ApprovalViewModel, the detail screen's ContractViewModel2 probably never learns that the recall sheet should open. The sheet's send logic also sits in ActionClickHandler's kind 0 branch rather than in the sheet. So I am making the coroutine take ContractViewModel2, letting the no-workflow branch raise the recall state on the same model the activity observes. I am also switching the conversion to JsonParser.fromJson so the parse is explicit.

The swallowed exceptions and clearing busyFlag at the start of each branch stay as they are. Every place that builds ApprovalInfoCoroutine still needs a look, since each must now pass ContractViewModel2. A test should set noWorkflow on the amendment and call onActionClicked with the recall label. It should then wait for the sheet, type a message and send. Finally it should check that the stage becomes approval-recalled and the group status becomes 36.